The piece skins (ElSkin, DotSkin, LineSkin, BoxSkin) each build their ImageSets with a bare literal 16 as the layer value. The meaning of that number isn't visible at the call sites, and it is repeated in every skin. Piece layering should be defined in one named place so it stays consistent and readable.

Today every piece skin builds two ImageSets per key: the normal image under key and a faded copy from ImageProcessing.shrimpify with Constants.TRANSLUCENCY under key+"x". Both pass the literal 16 as the third constructor argument, which is presumably the draw layer. ElSkin, DotSkin, LineSkin and BoxSkin all repeat that number. Nothing says it is the piece layer. If the value ever had to move, someone would need to find every copy, and a missed one would quietly put that skin on a different layer.

I'll have ImageSet own a named constant, PIECE_LAYER, set to 16 so behaviour does not change. Every skin will reference it. A constant on the class that consumes the value seems better than a local field in BasePieceSkin, because other layer values probably belong beside it. I still need to grep for other bare 16s passed to ImageSet. The offsets, keys and shrimpify calls stay as they are. A test can assert that PIECE_LAYER equals 16 and that both variants of each skin report that layer.